The Robolectric tests that start the app leak state into each other. The ad singletons survive from one test to the next, which a real device never does because each launch starts a fresh process. The endless pulse and ripple animations also keep the main looper from ever settling. Tests need to start from a clean process, with frames arriving as on a device, so that ad behaviour can be tested reliably.

Today AppHost.startMain is static. It binds MusicService, registers the raw sounds, launches the launcher activity and then idles the main looper fully. With Robolectric's default, frames run back to back while idling, so the never-ending animations can keep that idle from finishing. Robolectric also keeps static singletons such as AppAdService and the banner, interstitial, native and splash managers alive across tests in the same run. A device never does that, so an ad test could pass or fail depending on test order.

I am turning AppHost into a JUnit ExternalResource rule. Its after() nulls each singleton's "instance" field by reflection and fails loudly if the field is missing. startMain pauses the Choreographer so frames follow the clock, and a static settle() advances the looper by 100 ms. This is also why StartTest and AppStart have to declare the rule and call startMain on the instance. The new AdsTest should confirm that each test sees fresh ad state.